CrystalBottomSheetListener does not build. It imports refresh types from packages that don't resolve (refreshlayout, refreshlistener) and calls an unclear abfyvvtr on the refresh layout. It should compile against the SmartRefreshLayout API, and pull-to-refresh should still end the refresh animation and reload page 0.

Right now the listener imports RefreshLayout, OnRefreshListener and OnRefreshListener2 from bare packages that don't match the SmartRefreshLayout library. Its onRefresh calls abfyvvtr(true) on the binding's refreshLayout, and the KDoc repeats that name. Then it sets fragment.page to 0 and calls viewModel.getCrystalMessage(page). The same broken imports sit in many other listeners in the app. So I'll switch them all the same way: RefreshLayout from com.scwang.smart.refresh.layout.api, OnRefreshListener from the listener package, and OnLoadMoreListener imported under the alias OnRefreshListener2.

The alias lets the class declaration and its supertypes stay as they are. The cost is that the old name hides what it now is. I still need to check that the load-more override is onLoadMore, since that is the library's method name. The call becomes finishRefresh(true), and I'll fix the KDoc step to match. I'm leaving the order alone: finish first, then reset the page, then request. A check should confirm that a refresh always asks for page 0 and that the load-more path compiles against OnLoadMoreListener.